The anonymous IResponseHandler callbacks across the app name their parameters inconsistently: requestCode/httpCode, i/i1, tag/requestId, code/id, and so on. As a result, readers misread which value is the HTTP status and which is the cache flag. In the pork trade order fragment, for example, the failure handler passes something called "requestCode" to inflateView. Every handler should use one clear, consistent set of parameter names, so it is obvious what each callback argument means.

The order-list request in this fragment overrides both onSuccess variants and onFailure. The parameters are named requestCode, httpCode, rawData/responseString and response. The name "requestCode" suggests a caller-side request identifier, yet onFailure passes it straight to inflateView, and the comment treats it as a placeholder code where 408 shows retry and 409 shows a network error. That value is really a status code. The second int is probably the cache indicator, not an HTTP code. Sibling handlers in other activities and fragments each invent their own names, which is how this confusion spreads.

I will rename the parameters everywhere to statusCode, isCache, content or response for the body, error, and t for the parsed object. I will update the bodies to match: the cast becomes (PorkOrderListBean) t, inflateView(statusCode) replaces inflateView(requestCode), and I will adjust the comment. This is purely a rename. The override signatures keep the same types, so dispatch and behaviour do not change. The pageNo rollback on load-more failure stays as it is, and so do the stop-refresh and stop-load-more calls. Other handlers need the same treatment, including SelectPigNumActivity, PigTallyDetailActivity and PendingSettlementActivity. In each I must rename the uses inside the body too, such as the statusCode == 408 checks, or they won't compile. No new test is needed beyond a successful build. A check that a 408 failure still shows the retry view would confirm nothing shifted.